Shared test support only serves the home-screen tests. Tests for other screens, such as the baby game and the reaction game, need the same helpers: touching a view, reading which animation a screen's frame player is playing, and waiting for it. Waiting does not advance the looper's clock, so delayed timers never fire. Private fields declared in a base class cannot be read. Screens a test opens are not reliably closed, so their timers can run into the next test. Waits should tolerate slower screens and accept conditions that throw checked exceptions.

Today TestHost.waitFor takes a BooleanSupplier and loops for up to 10 s. Each pass sleeps 20 ms and calls idle() on the main looper's shadow. That probably runs only what is already due, without moving the looper's clock forward. Anything a screen posts with a delay, such as a frame timer, a crying timer or a level banner, then never becomes due. TestHost.field looks only at the runtime class's own declared fields. MainActivityTest keeps a private touch helper, a private animation() that reads "frameAnimation", and a waitForAnimation. Because BooleanSupplier cannot throw, every lambda that reads a field through reflection has to wrap the call in try/catch and rethrow an AssertionError.

The new game tests need these same pieces, so I am moving them into TestHost instead of copying them. I will add a small Condition interface whose holds() may throw Exception, and make waitFor declare throws Exception. The wrapping in MainActivityTest then collapses to plain lambdas such as animation() >= 1 && animation() <= 4. Inside the loop I will call idleFor(Duration.ofMillis(20)), matching the 20 ms real sleep, so the looper's clock keeps pace with wall time and delayed work fires as it would on a device. I considered advancing the clock in larger jumps to save time. That would let game timers race ahead of the test's own checks, so keeping the two clocks together is safer. I will raise the limit to 15 s to give slower screens room. The failure message stays "timed out".

Game screens probably keep their frame player in a shared base class. So field must climb getSuperclass() until it reaches a class that declares the name, and then read the field there. A helper that scans getDeclaredFields() lets me test for the name without catching NoSuchFieldException on every level. animation(Object) and waitForAnimation(Object, int) then work for any screen that has a "frameAnimation" somewhere in its class hierarchy.

For cleanup, I will keep a static list of ActivityControllers. track() registers a controller and returns it, so it drops straight into a buildActivity(...) chain. closeScreens() runs pause().stop().destroy() on each tracked controller and then clears the list. Some tests destroy a screen themselves, for example to check the high score after a restart. A second destroy would throw, so I will catch RuntimeException for each controller and move on. The list is static, so it must be cleared every time, or controllers would pile up across tests. MainActivityTest's @After will call closeScreens() in place of its own null check, and home() will wrap its buildActivity in track(). The new test classes should do the same in their @After.

The tests should confirm several things. A touch on a crying baby scores and switches the animation. The game's timers actually advance under waitFor. A field inherited from a base class can be read. After closeScreens, no timer from an earlier screen changes state in the next test. The existing MainActivityTest cases must still pass through the shared helpers.